The purchase-time limit appears to be covered on the seat map and the cart, but not while the user browses the itinerary results. If the session clock runs out on the itineraries screen, the user should see the "Su tiempo maximo de compra ha terminado" notice and be returned to the search screen. The held seats should also be released, with no passages or itineraries left stored locally, so another session can take the seat.

This test class already drives the flow of tapping a seat, filling the passenger form with a document and adding to the cart. From the seat map, the "Itinerarios" button opens ItinerariosResultadoActivity. I want a test that reaches that screen with seat "21" held, then moves the session start back with inicio(19). It idles the main looper for ten seconds so the timer fires. Then it checks the expiry dialog text and that the next started activity is BusquedaActivity. The timeout handling on the results screen may need to be added or fixed so that it matches the other screens. I'll check that before relying on it.

The assertions should pin down three things. The dialog must show the expiry message, and navigation must go to the search screen rather than back to the map. The local database must hold zero pasajes and zero itinerarios, which I check as one summed count. And otraSesion("21") must succeed, proving the seat was released on the server side too. I'll wait with AppStart.hasta on peekNextStartedActivity so there is no timing flakiness.